The device email settings screen breaks when a camera's mail-info reply omits entype or count. A missing or non-numeric entype makes the screen throw while it is being filled in. A missing count is sent back on save as the literal text "null". The screen should open normally and save should send empty values instead.

In Activity_device_email, the parsed reply map fills the fields. For the encryption field, it runs Integer.valueOf on map.get("entype") and uses the result as an index into Constants.email_encrypt. A missing or non-numeric entype throws NumberFormatException, and a number past the end of the list would probably throw IndexOutOfBoundsException. On save and test, ioin, sderror and sdmove fall back to "" when absent, but count is taken raw and is concatenated as "null".

I'll catch exactly those two exceptions around the entype lookup and leave the field empty. Checking for null beforehand would not cover non-numeric or out-of-range values. I'll also give count the same empty-string default in both the save and test paths.

The test opens a camera whose reply lacks both keys. It waits for the port to show, saves, expects the success notice, and checks that the command sent contains "count=;" and "entype=;".